The AlgorithmId class works, but its parameter and local variable names make it hard to read. Names such as asnobjectidentifier, asnobject, abyte0, typeidentifier and i only repeat the type, or say nothing at all. They do not say what each value means: the algorithm's object identifier, its parameter, the DER-encoded bytes, the registered parameter type, or the running encoded length. Please give these meaningful names so the constructors, decoding, encoding and setters are easier to follow and review. Behaviour, the public API and the encoding output must stay exactly the same.

AlgorithmId is a SEQUENCE holding an object identifier and an optional parameter. Two of the constructors call setOid. One of them also stores a parameter passed by the caller. The others decode from a byte array or a DerDecode. setOid swaps the identifier for the instance registered with Oid.getOid. If that instance's TypeIdentifier has AsnObject as its syntax, setOid also creates a default parameter with that tag. Decoding reads the identifier and then uses the same TypeIdentifier to read the parameter. encodeInner adds up the bytes written by the identifier and, if present, the parameter. All of this is fine. The trouble is that the names are noise: asnobjectidentifier, asnobject, abyte0, typeidentifier and a bare i. A reader has to work out that typeidentifier is the parameter's type and that i is a byte count.

I'll rename only the parameters and locals. Constructor and setOid arguments become oid. Constructor and setParameter arguments become parameter. The byte array becomes encoded. The TypeIdentifier local becomes parameterType in both decode and setOid, since it describes the parameter and not the identifier. The counter in encodeInner becomes length. I'm leaving the fields myOid and myParameter alone, because they're already clear and renaming them would spread into toString and the getters for no gain. The derdecode and derencode parameters also read well enough as they are. Parameter names are not part of Java's binary or source interface, so callers are unaffected. No other file needs to change.

The one thing to watch is shadowing. A parameter called oid must not hide anything used in the same body. In setOid the body already writes to myOid and calls the static Oid.getOid. A lowercase oid doesn't clash with the class name Oid, but I'll re-read each line to confirm every reference still points to the intended value. The two-argument constructor keeps its order: setOid may set a default myParameter first, and the caller's parameter then overwrites it. The decode path still falls back to the tag check when no parameter type is registered.

Since nothing in the logic changes, I don't need new behaviour tests. The existing coverage should still pass without edits. That means decoding an encoded AlgorithmId and re-encoding it to the same bytes with the same length, and checking that an RSA-style identifier gets its NULL parameter from setOid alone. It's worth confirming a round-trip test of that kind exists, and adding one if it doesn't.